The navigation classes NavRoutes, NavTransitions and RouteContent live in a package called w5, whose name says nothing about what it holds. That makes the nav host file and its docs hard to follow. The classes should sit in a package named for navigation.

The nav host file imports NavRoutes, NavTransitions and RouteContent from w5. Its KDoc also names them with that prefix: w5.NavTransitions for the slide directions, w5.RouteContent for home and settings, and w5.NavRoutes for the ringtone picker, form, web page and welcome. The package name is unclear and tells a reader nothing. I am moving these classes into a navigation package. That is better than leaving them where they are and adding a comment, because the package name then documents itself everywhere the classes are imported.

With the classes moved, the imports here point to navigation. The KDoc can use the short names, since the imports already make them clear. Inside NavTransitions, the self-qualified w5.NavTransitions field types and constructors become plain NavTransitions. The moved files that import C4.g_2 only need their package line changed. Other callers of these classes probably exist and still need a look. Behaviour should not change, so the test only needs to confirm that the app compiles and that routes such as WEB_ROUTE still resolve with the same transitions.